The success check on server responses is a bare 1000 repeated across many screens, so its meaning is unclear and it could drift between copies. Every check should rely on one shared, named definition of the success code, with each screen behaving exactly as it does now.

In CommonAccessListAct, showAccessInfo treats a response as successful only when it is non-null and its code equals the literal 1000. Only then does it clear the error state and read response.data.last_hit_count. The same literal sits in many other places: switch cases, equality checks and inequality guards. Nothing ties these copies together. I want a single named constant, ResponseCode.NYX_CODE_SUCCESS, in com.l99.utils, so the success value lives in one spot and reads as what it means.

The constant has to be a compile-time int. The DaoJuShangChengAct switch uses it as a case label, and a getter or an enum would not compile there. Other codes such as 1001 stay literal for now. Each file gets the import, and the conditions keep their exact shape, including the null checks and the != guards. Other uses of 1000 in files I haven't touched yet still need a look. A quick check should confirm the constant equals 1000, so showAccessInfo still treats 1000 as success and any other code as failure.